ShowWallpaperView has several names that mislead or look careless. A local holding the inflated reward dialog layout is called v3. The rewarded-ad loading method is capitalised like a type and has an awkward name. The Glide transformation array is called circleCrop, though it applies a center crop with rounded corners. The Dropbox URL variable is misspelled. The task is to rename these to accurate Java-style names so the wallpaper screen is easier to read and review. Behaviour must stay exactly the same: the same dialogs, the same ad flow and the same image loading.

Right now the reward prompt inflates dialog_watch_reward into a variable named v3, which says nothing about what it holds. LoadAdsRewarded opens a progress dialog and loads a rewarded ad for the configured network. Its upper-case first letter breaks Java method naming and makes it read like a class. In the image loader, the array called circleCrop actually holds a CenterCrop followed by RoundedCorners(42 * deviseWidth / 1800). Nothing in it is circular, so the name misleads anyone who later adjusts the corner radius or expects a circle. The Dropbox branch stores its rewritten URL in dropboxDonwload, which is misspelled.

I'm going with plain renames: dialogView, loadRewardedAd, roundedCrop and dropboxDownloadUrl. The other option would be to restructure, for example by folding the duplicated Glide call into one branch-free call. That would change more code than the naming problem needs, so I'm leaving the logic alone. LoadAdsRewarded is private, so the only caller to update is the one inside the reward prompt's click handler, which dismisses the prompt and then calls it with flag 1 and an empty id. The class Javadoc and comments that describe the method should still be checked for the old name. Because the method is private, no other class can be calling it, though a quick project-wide search for it is still cheap. The local and array renames stay inside their own methods. I'm not renaming deviseWidth here, although it is also misspelled, to keep this change focused.

There is no behaviour change to test beyond making sure the code compiles. A manual check should still show the reward dialog appearing, the rewarded ad loading and saving afterwards, and wallpapers, including Dropbox-hosted ones, displaying with rounded corners at the same size as before.